The photo gallery screen crashes or misbehaves when setting a wallpaper or sharing a photo in a few edge cases. A photo file name with no dot, or no name at all, makes export throw. If copying the photo to storage fails, the caller still gets a path to a file that does not exist and then crashes or hands other apps a broken file. Empty photo entries are not always recognised as empty. The media query cursor and the asset stream passed to the wallpaper manager are never closed. The user should get a failure message instead of a crash, and nothing should leak.

In exportPhoto the extension is taken with photoName.substring(photoName.lastIndexOf(".")) before any check on photoName. A name without a dot makes lastIndexOf return -1, so substring throws. A null name throws a NullPointerException, even though a later branch tests photoName == null and falls back to ".jpg". The wallpaper branch repeats the same substring in its else arm, which also has the dot problem. When the asset copy throws IOException, the catch only prints the stack trace and carries on, so the method hands back the export URI of a file that was never written.

The caller takes that URI straight into new File(exportUri.getPath()) without a null check. That alone is a crash path, because exportPhoto already returns null early in some cases. It then queries MediaStore for the exported path and never closes the cursor. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, and that stream is never closed either. getPhotoPath compares photos[index] != "", which compares references. It only works when the array entry happens to be the interned literal. The comparison should be "".equals.

For the extension I compute it only when the name is non-null and contains a dot, and otherwise use ".jpg". That is the fallback the method already uses for a missing name, so I am not inventing a new default. In the wallpaper branch the name is already known to be usable, so only the dot check is needed there. On copy failure I return null rather than rethrow. exportPhoto already returns null for a bad path, so null already means "no usable export". The caller then needs one null check that shows the existing failed_to_set_wallpaper toast and returns, which matches how the asset-stream failure is already reported.

The cursor gets closed right after the URI decision, guarded for null, since the query can return null. Both setStream calls get an inner try/finally that closes the stream. I keep the outer catch as it is, so an IOException from open or setStream still resets wallpaperSetPending and shows the toast. I use try/finally rather than try-with-resources, probably to stay within the language level this project targets. That choice is worth confirming against the build settings.

Edge cases. A name like "photo." gives an extension of just "." after the fix, which is odd but harmless and no worse than before. If the close inside the finally throws, the outer catch handles it as a failure. Since the wallpaper may already be set by then, the toast could be misleading, but that is a rare case. The same export, path and stream code is copied into the sibling gallery activities, so the same fixes need to go into each of them. Otherwise one screen keeps crashing where another no longer does.

Tests should cover several cases. A photo name without a dot, and a null last path segment, should both produce a ".jpg" export instead of an exception. A forced IOException during the copy should make exportPhoto return null, and the share/wallpaper action should then show the failure toast without crashing. An empty photo entry built at runtime, not as a literal, should still make getPhotoPath return "". The MediaStore cursor and the asset stream should both be closed after a successful wallpaper set and after a failed one.